Comparison reports built from two or more sessions of the same subject should carry page footers numbered across the whole report, reading "Page 1/3", "Page 2/3", "Page 3/3" for the three graph pages. The footers need to show each page's position and the correct total so a printed or exported report can be checked for missing or out-of-order pages.

The only change is a new test, comparisonFootersCountAllPages. It builds two TestInfo sessions that share the same responses and subject and passes them to TovaComparisonReport.getReportPages. From each returned page it treats the page as a Container, finds any TovaReportFooter among its direct children, and reads that footer's private pageString field by reflection. An existing test in the same class already checks that the comparison report yields the pages "Standard Comparison Graphs", "Treatment Comparison Graphs" and "Small Comparison Graphs". Nothing yet checks the footer text, so a wrong index or total could go unnoticed.

The assertion expects exactly the list "Page 1/3", "Page 2/3", "Page 3/3". That one check pins several things: every page has exactly one direct-child footer, the numbering starts at 1, and the total counts all three pages rather than one section. Reflection is needed because pageString is private; it probably has no getter, which should be confirmed. Only java.awt.Container has to be imported. Whether the report code itself needs a fix to make this pass still needs checking.